In MultiviewChannelPicker, the activity-lifecycle callback gives its Bundle parameters misleading names, savedCategoryStates and categoryStates. This suggests the picker stores category state in them, which it does not. The names should match what Android passes in, so readers aren't misled.

The lifecycle observer inside MultiviewChannelPicker only acts on destroy. When the owning activity goes away, and only while it is registered, it disposes and runs onDestroy. Every other callback is an empty override. Two of these, onActivityCreated and onActivitySaveInstanceState, name their Bundle savedCategoryStates and categoryStates. Nothing in these bodies reads or writes the bundle, so the names wrongly imply that the picker saves category state through the activity. I'll rename them to the platform's conventional savedInstanceState and outState.

Only the parameter names change. Java overrides match on types, not names, so the bodies stay empty and behaviour is unchanged. A lighter option would be to leave the names alone and add a comment. That keeps the misleading names at the signature, though, which is where people read them. No test is needed beyond a successful compile. The same cleanup pass renames dialog1 to di in a lambda in DiscoveryView.